The mapper that marks a wallpaper as having shown its reward ad is hard to read. Its locals have throwaway names like num, wallpaperOrNull, id2 and id3. A local named after a hashtag DAO actually holds the wallpaper DAO. The wallpaper's id is also read twice. I want clear, meaningful names and a single id value, with behaviour unchanged, to match the naming cleanup going on in the neighbouring detail-screen mappers.

Today apply casts its argument to an Integer position and asks videoController for the wallpaper there. If one exists, it sets hasShownRewardAd to true in memory first, so the insert path stores the flag too. It then fetches the DAO and looks the id up with getById. A stored row gets a SetRewardAdShownCallable update, and a missing row gets insertCompletable. The logic is fine. The problem is the names: num, wallpaperOrNull, a local called bestHashTagDao, and id2 and id3, which are two separate getId() calls for the same thing. I'm renaming them to position, wallpaper, wallpaperDao and a single id, reused for both the lookup and the update callable.

Reusing one id assumes getId() returns the same value both times. It is probably a plain getter, but I want to confirm that. I'm leaving the database accessor bestHashTagDao() alone even though its name is unclear. Other code likely calls it, so renaming it belongs elsewhere. The null-position and missing-wallpaper branches, including the fall-through to the shared static task, stay as they are. A test should pin down three things. The update path gets the same id that getById was checked with. The insert path receives the wallpaper with the flag already true. Both null paths return what they did before.